The DIY cover screen's three dialogs (help/info, edit name and slogan, and "saved") are declared as separate types whose names contain a dollar sign, and everything refers to them by those names. That is awkward to read and maintain, and leaves the dialogs loosely tied to the activity that hosts them. I want the dialogs to belong to the cover activity and be referenced the ordinary way, with the button listeners updated to match. The dialogs must also rebuild correctly when the system recreates them after a configuration change, and behave as they do today.

Today DIYCoverActivity holds three fields typed DIYCoverActivity$InfoDialog, DIYCoverActivity$SaveDoneDialog and DIYCoverActivity$ModifyTextDialog. It creates them by passing itself to their constructors, then adds them through the support FragmentManager under the tags "info", "save_done" and "modify_text". The modify-text dialog is built anew on every call so it picks up the card's current text. The info and save-done dialogs are built once and reused. The button listeners InfoCloseListener, CancelListener, ShareDoneListener, RestartListener and SaveTextListener all hold a reference typed with one of these dollar-sign names. Why the names take that form is unclear. The types probably live as standalone classes elsewhere in the project.

I plan to make them public static nested classes of DIYCoverActivity named InfoDialog, SaveDoneDialog and ModifyTextDialog, each extending androidx DialogFragment. I choose static nested classes over plain inner classes because the fragment framework has to be able to instantiate a DialogFragment by reflection when it restores state. A non-static inner class cannot be built that way. For the same reason each class gets a public no-argument constructor next to the package-private one that takes the activity. The activity call sites keep their current shape: they still pass `this` and commit through the same transactions. Only the type names change.

Keeping the activity constructor leaves one edge case: after recreation the framework uses the empty constructor, and the activity field is null. InfoDialog fills it in onAttach when the context is a DIYCoverActivity. SaveDoneDialog and ModifyTextDialog fall back to getActivity() at the top of onCreateDialog. Either way the field is set before Dialog or AlertDialog.Builder uses it. Both Dialog-based ones use R.style.DiyDialogTheme and inflate diy_dialog_info and diy_dialog_save. ModifyTextDialog uses an AlertDialog with diy_dialog_text_input, titled "输入", with a "保存" positive button wired to SaveTextListener and a "取消" negative button with no listener. It prefills nameInput and sloganInput from activity.cardView.getName() and getSlogan(). The nested classes expose activity and the EditText fields at package level so the listeners can still reach them.

The listener classes have to switch their field and constructor parameter types to DIYCoverActivity.InfoDialog, DIYCoverActivity.SaveDoneDialog and DIYCoverActivity.ModifyTextDialog. The old dollar-named types probably need to be deleted so no two definitions remain. Anything else that names them still needs a look. The activity file also needs new imports for AlertDialog, Dialog, Context, DialogFragment, LayoutInflater and EditText. I keep @SuppressLint("NewApi") on InfoDialog.

One point I have to watch: the info and save-done fragments are cached in fields and added again on later calls. Their added-or-not state depends on them having been dismissed first. That behaviour carries over as it is.

For tests, I want each dialog to open from its entry point with the right layout and theme. Tapping close, share, restart and cancel should reach the matching listener. The text dialog should open prefilled with the card's current name and slogan, and saving should write the typed values back. Most important is a rotation or activity recreation while each dialog is showing. The fragment must come back through the no-argument constructor without crashing, with its activity reference restored, and the text dialog must still be able to read the card.